Several view binders and list-item lambdas check parameters for null through an `Intrinsics` class imported from a bare `internal` package, calling a method named `f`. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the checks resolve against the real Kotlin runtime and read clearly.

Right now `StoreTitleBinder.invoke` casts its argument to a `View` and calls `Intrinsics.f(view, "p0")`, where `Intrinsics` comes from `internal.Intrinsics`. The name `f` says nothing about what it does. The binder and similar classes already take `FunctionReferenceImpl` and `Function1` from the standard `kotlin.jvm` packages, so this one import stands out. The standard runtime already has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, which does the null-parameter check these calls seem to want. The fix is to point the import at that class and rename the call, keeping the `"p0"` label.

The same swap applies across the other binders, the Compose item lambdas, the refund input handlers (which use the fully qualified name) and `ProductMoreModelBase`. I still need to check whether anything else references the `internal` package. A test should pass null to `invoke` and expect the standard null-parameter exception naming `"p0"`. A non-null view should still reach the `R.id.iv_seller_arrow` lookup.